The enroll action's member injector is typed against opaque names: its providers are declared as S3.a_2, the injector itself as O3.a_2, and the event bus as B4.c_2. Nobody reading or maintaining it can tell what it depends on. It should be expressed with the real dependency-injection and event-bus types, matching the other injectors, so it stays readable and consistent.

Right now EnrollAction_MembersInjector implements a_2. It holds two providers typed S3.a_2 for gson and the event bus. injectEventBus takes a c_2. In injectMembers it casts each provider's get() result, sets gson through Action_MembersInjector.injectGson, and stores the event bus field unchecked, null included. The names are unclear, and the behaviour is plainly the Dagger injector pattern over an EventBus. So I'll use dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. The Action and LogUploadAction injectors get the same treatment, and they also implement the raw MembersInjector.

I'll keep the raw MembersInjector and raw Provider here rather than adding type arguments. The activity injectors use MembersInjector<ComplianceActivity> and the like, but the sibling action injectors stay raw. Making this one generic would change the signature of create, which callers probably depend on. The casts to Gson and EventBus remain and still do the typing. Behaviour is unchanged: same field assignments, same order, gson first. Null still passes straight through to action.eventBus.

The callers of create and injectEventBus need a look to confirm they already pass Provider and EventBus instances. A test should inject an EnrollAction with stub providers. It should check that gson and eventBus land in their fields, and that a null event bus is stored as null.